In SyndicateOfferListFragment, the injected field names don't match their types. The BrandingManager is held in `displayHelper` and the AppNavigator in `partyNavigator`. This confuses readers and needed an explanatory comment in the injector. The fields and their injection points should be named for what they hold, and the wiring in DaggerAppComponent should still work.

Right now the fragment stores its BrandingManager in a field called displayHelper and its AppNavigator in partyNavigator. The members injector follows the same odd naming: a displayHelperProvider and a static injectHelper method. It carries a class comment just to explain the mismatch. DaggerAppComponent's injectSyndicateOfferList calls injectHelper directly. So renaming the fragment field means the injector's static method has to change too, and this call site must follow, or the component no longer compiles.

I'm renaming to brandingManager and appNavigator throughout: the fields, the OffersAdapter constructor parameter, the onPartyAdClicked call, the onCreate comment, and the injector's provider, constructor and create parameters, and its static method, which becomes injectBrandingManager. The explanatory comment can then go. Here in the component, only the first call changes. The appNavigator, segmentManager and socialSyndicatesManager injections already use matching names. Any other callers of injectHelper still need a look. A test should probably check that injection fills brandingManager and appNavigator on the fragment.